The static helpers dipToPx and pxToDip in MainChosenFragment wrap their results in a (float) cast that does nothing, since the arithmetic already yields a float. Clean up this redundant cast so the helpers read plainly and stop drawing lint warnings, without changing any returned value.

Both helpers take a float argument and multiply or divide it by scale, which is the float display density read from the context's resources. They then add 0.5f and cast the result to float. All of those operands are float, so the expression is already float and the cast is a no-op; the compiler and IDE inspections flag it as redundant. Dropping the cast and the wrapping parentheses leaves the returned value bit-for-bit identical. The rounding-style 0.5f offset looks odd for a method that returns a float rather than an int, since it shifts every result by half a unit. But callers probably depend on the current numbers, so I leave it alone and keep this purely cosmetic.

The method signatures stay the same, so callers are unaffected and nothing else needs to change. A test only needs to confirm that, for a given density, both helpers return the same values they did before, offset included.